The generated view binding classes, ProfileMenuBinding4 among them, look up their child views by hard-coded numeric resource IDs. The build assigns those numbers, so adding or removing any resource can renumber them. Then bind() quietly finds the wrong view or none, and the "missing view" error names an unrelated ID. The lookups, and the layout inflation in sibling bindings, should refer to resources by name. They then follow the current build, the error still names the view that actually failed, and adding a resource can no longer break these screens.

ProfileMenuBinding4.bind walks a fixed chain of sixteen child lookups, from the profile item down to the last TintView. Before each lookup it stores the target ID in the local i, so that when a lookup returns null the final exception can name the view that was not found. Every one of those IDs is a bare integer such as 2131362072. In four places (the two extra CommonMenuItems, the arrow TintTextView and the second TintView) the call to findChildViewById also takes the integer directly instead of i. The comment above the first of these warns that each of those numbers must match the value just put into i.

The root problem is that these numbers are only snapshots of what the resource compiler handed out at one point. The compiler gives no guarantee that IDs stay put between builds. Once an entry is added anywhere in the package, the values can shift. Every binding that embeds the old numbers then points at the wrong views, or at nothing. Nothing fails at compile time. The failure shows up at runtime as a missing-view exception, or worse as a ClassCastException when a different widget happens to carry the stale number.

The fix is to import the app's R class and replace each integer with the matching R.id field: itemProfile, llContent, tintConstraintLayout3, commonMenuGroup, commonMenuItem2 and commonMenuItem3, line, inputText, frameContainer3, tintImageView, avatar7, ivIcon, llTitle, myModifyArrow, extraTextOne and tintView2. I considered also changing the four direct calls to pass i, which would remove the duplication the comment worries about. But I want this pass to be purely a mechanical swap of literal for constant across every binding. Both sites then name the same field, so the value in i and the one passed to the lookup cannot drift apart any more. That was the whole point of the comment's warning. The comment still calls the argument a literal, and its wording probably deserves a look later.

The risky part is the mapping itself. Each number has to become the name that the layout really uses at that position. A wrong pairing would still compile and would just move the failure somewhere else. Several names, like avatar7, tintConstraintLayout3 and frameContainer3, are unclear, so I need to check each one against the layout XML rather than trust the order. Each field also has to exist in the R class of the package being imported, or the build breaks. That failure is loud, at least.

This can't stay confined to one file. EditMenuBinding, MenuPanelBinding and MentionEditorBinding embed the same kind of numbers, both for child lookups and for the layout passed to inflater.inflate. Those layout references move to R.layout names such as dialog_undo_delete and view_include_voice_create. The other bindings in the project probably need the same treatment, and each of them needs the R import. After this, a quick search for remaining ten-digit resource literals would show what is left.

A test should inflate each layout and call bind. It should assert that the call succeeds and that each field is the view carrying the expected R.id. It should then remove one required child from a copy of the layout and check two things: bind throws, and the message names that child's resource entry and not a neighbour's. For ProfileMenuBinding4, the commonMenuItem2, commonMenuItem3, myModifyArrow and tintView2 positions are the ones worth pinning down, since those are where the ID is passed directly.